The Robolectric tests each invent their own fake camera and gallery answers. Some put a Bitmap under "data", with sizes that vary from test to test. Others write a JPEG into files or cache, some through ImageIO and some through Bitmap.compress. The senior citizen registration test does both inline and carries the imports for them. The result is that the same thing is simulated several ways, and each test needs its own Bitmap, Uri, File and ImageIO plumbing. We want one shared way for every screen test to answer a camera or gallery request. That keeps the tests short and uniform, and a change to the fake in one place reaches all of them.

Today SeniorCitizenRegistrationTest builds its answers inline. For the gallery it writes a 40×30 BufferedImage through ImageIO into address.jpg under getFilesDir and returns an Intent holding Uri.fromFile. For the camera, fillApplicant makes one Intent with an 8×8 Bitmap under "data" and sends it to both takepic and takepicdoc. Other tests repeat the same idea with their own private helpers or literals. LostPropertyReportTest has its own camera() and gallery(). PermissionRequestTest has a private cameraShot() that returns 32×24, and it already imports galleryPick from TestSupport. ShareInformationTest, UdFirTest and EfirRegistrationTest build the camera answer inline.

TestSupport already has galleryPick(name), which writes a 64×48 JPEG with ImageIO and returns a file Uri. So the gallery half only needs its callers switched over. For the camera I'll add a public cameraShot() to TestSupport that returns a 40×30 ARGB_8888 Bitmap under "data", since 40×30 is the size the existing copies use most often. The private helper in PermissionRequestTest has to go, or it would shadow the new one. That test gets a static import of cameraShot instead. After that, every test that answers the camera or gallery should call TestSupport.

In this file, the address proof switches to galleryPick("address.jpg"), and both captures in fillApplicant use cameraShot(). Each click now gets a fresh Intent rather than the shared one. The Bitmap, Uri, File, BufferedImage and ImageIO imports become dead and should be dropped. The picked image is bigger now, and galleryPick chooses where the file lives, so the wait on addressBase64 still has to pass. That is probably fine if the activity resolves any file Uri. The behaviour to keep pinned down is unchanged: the compressed address proof arrives, and Continue moves on to the address step.